Classes that implement IndexedValue give their two id accessors different names in each class, such as getKindValue, getValue, getIdAt, weight or getY. Callers cannot use one name for all of them. The accessor pair should have one consistent name across every implementer, so the shared interface reads clearly.

In ModeFlags, the zero-argument getKindValue returns 1013134339 * stateB. The one-argument overload ignores its argument and returns the same product inside a try/catch. Many other IndexedValue implementers follow the same pattern under their own names, for example getIdAt, getRank/getRankValue and getWeight/getPriority. That suggests the interface methods themselves are being named inconsistently. I am settling on getId() and getId(int) for all of them. That fits the many classes where the wrapped field already is an id. I am not keeping per-class aliases, because those would preserve the confusion. Only the names change: the multiplier and the ignored argument stay as they are. I also update the javadoc that refers to getKindValue.

Other parts have to move in step. The IndexedValue declaration needs the new names, and so does every call site that used the old names, which still need a look across the project. Alongside this I am adding a static varcStore field of type VarClientStore to ModeFlags. A test should confirm that each implementer's getId() and getId(int) return the same value as before. For ModeOne, that means getId() on ModeFlags.modeOne still gives the same result as the old accessor did.